When a user buys a premium package in the store and the payment goes through, the app does nothing afterwards. No success dialog appears, the user is not marked premium, and premium-only screens such as the download manager stay locked. Paying customers are left without what they paid for. Once the store has acknowledged a purchase, the app should record the user as premium along with the package and purchase time, show the payment-done dialog, and log the upgrade. A user who completes the 12-month purchase should then be able to open the download manager.

In MainActivity, the purchase is acknowledged with an empty callback, so nothing follows the store's answer. The handling that belongs at that point already exists as case 13 of DispatchRunnable. It reads the Purchase, takes skus[0] and purchaseTime, sets premium, saves the purchase time per package, shows a result dialog and logs events. But that case sits inside the commented-out "library internals" block, so it is never compiled. It also calls preferenceHelper(), globalHelper(), analytics() and trackEvent on the activity, which probably do not match what MainActivity offers today.

I want to bring case 13 into the build rather than write the same logic again inside MainActivity. To do that I close the comment just before case 13 and reopen it right after. The file then needs real imports for Log, Purchase and MainActivity. I also rewrite the calls against the activity's current members. Preferences go through prefs.isPremium, prefs.typePremium and prefs.setPurchaseTime. The dialog comes from utils.showPaymentResultDialog with no callback instead of the old PurchaseCallback. Analytics go through mainViewModel.onPremiumEvent and trackPremiumAction. I need to check that each of these members is reachable from this class.

On the MainActivity side, the acknowledge callback should dispatch only when the response code is OK, and it should go through runOnUiThread. The billing callback probably does not arrive on the main thread, and the code shows a dialog. The branch still runs only for a PURCHASED purchase that is not yet acknowledged, so an already-acknowledged purchase does not trigger it again. The package is matched with contains on the four known SKUs. An unknown SKU still sets premium and the type but records no purchase time, which is the same behaviour the case had before.

A test should sell the 12-month package in the store and go through sign-in and the package choice. It should then mark it paid and confirm. After that it should assert that the last dialog reads dialog_payment_done, that AppPreferences reports premium, and that the settings download entry now reaches the download manager. The store should be cleared before and after each test, so the existing empty-store test keeps finding nothing to restore.